The location service test borrows the sign-in helper from the main activity's test class, so it breaks whenever that class changes its setup. It should stand on its own and check only that the service runs while an activity is resumed and writes the location fix.

Right now runsWhileAnActivityIsResumedAndWritesTheFix grants ACCESS_FINE_LOCATION, then calls the static MainActivityTest.signIn() before it builds and sets up MainActivity and reads app.getNextStartedService(). MainActivityTest is changing its sign-in setup, and a new test there calls signIn(1) with a user id. That is probably why the no-argument call will stop compiling, and it ties this test to another class's setup. I could pass a user id to keep the call, but signing in has nothing to do with the location service. So I remove the call and the MainActivityTest import rather than keep that coupling.

One edge case needs a look. If MainActivity without a signed-in user finishes early or sends the user elsewhere, the service might never start. The test's existing checks still cover this: a service must be started while the activity is resumed, and the fix must be written.